In the explore list, rows of the text, image and mixed text-plus-image styles do nothing when tapped, and they are bound as empty placeholder rows. Only rows of an unrecognised view type respond to taps. Every real content row should be tappable and should be held by a view holder that matches its layout, so that its content can be displayed.

In onCreateViewHolder of ExploreAdapter, the TEXT_VIEW, IMAGE_VIEW and TEXT_IMAGE_VIEW branches inflate their own layouts (list_item_text_style, list_item_image_style, list_item_mix_style) but wrap each one in EmptyViewHolder and attach no listener. The existing comment says it plainly: only the fallthrough path for an unknown view type sets the adapter as click listener. EmptyViewHolder is meant as the placeholder row an adapter shows when it has nothing to list. That is probably why onBindViewHolder cannot fill these rows, and why taps never reach the adapter's onClick.

For each of the three branches I'll set `this` as the click listener on the inflated view and return a typed holder. The text branch gets ExploreTextViewHolder, the image branch gets ExploreImageViewHolder, and the mixed branch reuses ExploreViewHolder, just as the fallthrough does. The holder classes ExploreTextViewHolder and ExploreImageViewHolder need to exist, so I still have to look at how they're declared. onBindViewHolder and onClick then need to handle these holder types, and onClick needs a way to get the position from the clicked view.

I'll trim the fallthrough comment so it no longer claims to be the only path with a listener. A test should check that each view type returns its expected holder class and that a click on each one reaches the adapter's listener.